The player data fields carry misleading names. The hit-point maximum is called maxMp, the power or mana value is called level with a maxLevel cap, and position sits in posY and posX. This makes tests and rendering code hard to read and easy to get wrong. The fields should be named for what they actually hold.

In PlayerData the hit-point cap is stored in maxMp and the power meter in level and maxLevel. Because of that, the castle rest test sets level to 0, then asserts that hp equals maxMp and level equals maxLevel. The test reads as if it restores mana into hp. The renderer, the fight tests and the damage tests make the same confusion, along with posY for horizontal position and posX for depth. I am renaming the fields so the names match their meaning: maxHp for the hp cap, mp and maxMp for the power meter, x and depth for position.

This is a pure rename, so behaviour must stay identical. Every reader and writer across the project has to move together, including BattleRenderer, the inn, region-menu, turn, fight and enemy-damage tests, and probably GameCanvas itself. In this test the asserted values and event ids stay the same. Only the field names change: it sets mp to 0 and expects hp and mp to be refilled to maxHp and maxMp after the night's rest.